Two shared string helpers carry names that look like nested classes: `DynamicLabelsCreator$StringDecoder` in the labels package and `CreditWellnessProgramsActivity$StringSlicer` in the credit-wellness program package. A related `DynamicLabelsCreator$LabelStringDecoder` has the same problem. They are imported and called from unrelated parts of the app, such as the base activity's web view listener, account details and session and validation utilities. The dollar-sign names are hard to read, invite confusion with inner classes, and tie general helpers to one screen. Every caller should use plain, ordinary class names, and runtime behaviour must not change.

In this listener, every log message for the dynamic link callbacks is built through two helpers. `CreditWellnessProgramsActivity$StringSlicer` supplies a no-argument `substring()` that seeds a key. It also has a two-argument `substring(int, String)` that produces text fragments. `DynamicLabelsCreator$StringDecoder` supplies `regionMatches()` and `regionMatches(String, int)`, which play the same roles. The results go into `DynamicLinkLogger.printDynamicLinkLogs`, both on the normal path and in the catch blocks that append `e.getMessage()`. The imports name these helpers with a dollar sign as if they were inner classes of an activity and a label creator, yet they are imported and used like independent top-level types.

The problem is naming, not logic. A `$` in a Java source-level class name is legal but unusual. It reads like the compiler's binary name for a nested class, and tooling and people both trip over it. It also suggests these helpers belong to `CreditWellnessProgramsActivity` and `DynamicLabelsCreator`, when callers in base activity code, account details and utils depend on them. I want plain names, `StringSlicer` and `StringDecoder`, and likewise `LabelStringDecoder` for the sibling helper used by the session and validator utilities. Each stays in its current package.

I considered an alternative: turning them into real static nested classes, so callers would write `CreditWellnessProgramsActivity.StringSlicer`. That keeps the coupling to an activity that has nothing to do with logging in a web view listener, and every call site would get longer. Fully qualifying the odd names at each use would not help readability either. Top-level classes in the same packages are the smallest move. Only the import line changes, plus the simple name at each call.

In this file the work is mechanical. Both imports change, and every call site switches to the short names. Those call sites are the key seeding in both callbacks, the prefix selection, the ternaries that choose between a helper call and an empty string, and the error paths. Every argument stays exactly as it is: the literal offsets 67, 66, 61, 43 and 105, the -12 and 72 passed to `regionMatches`, and the computed `logIndex` and `errorIndex`. The conditions such as `logKey * 4 % logDivisor != 0` and `errorKey * errorFactor % errorDivisor != 0` stay untouched, so the strings reaching the logger are unaffected. The class name of this listener itself is out of scope here.

Beyond this file, the helper declarations have to be renamed in their own sources. Their file names must match under Java's rules for public classes, which still needs a look. Every other importer has to move with them. Account details uses both helpers heavily in its static projection setup. The session check utility and the data validator use `LabelStringDecoder` alongside `StringSlicer`. I also need to search the whole project, including any reflection or string-based references and any keep or shrinker rules that mention the old dollar names. Stale references there would compile fine and only fail at runtime.

For verification, the project should compile with no remaining references to the old names. A test should pin down that the helpers return the same values for the same arguments under the new names. For example, `StringSlicer.substring(67, "")` and `StringDecoder.regionMatches("", -12)` should produce exactly what they produced before. Ideally, the messages passed to `printDynamicLinkLogs` from both listener callbacks are captured and compared against the current output. That confirms the rename is purely cosmetic.